Across the app's fragments, every view lookup still casts the result of findViewById to a concrete widget type. On current Android SDKs the method is generic, so these casts are redundant noise that lint flags. The goal is to drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In AboutFragment, onCreateView inflates fragment_about, looks up web_url_tx and version_id with explicit TextView casts, and then sets a click listener and the "V"-prefixed version text. Since findViewById became generic, the assigned type already drives inference. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in RealtimePositionFragment, UpdateHelperFragment, NewSettingsFragment and probably other files. I want to clean them up together rather than leave a mix of styles.

I'll simply remove the casts and keep the declared variable and field types, since those supply the inferred type. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher, which I still need to check. Any cast used inline without an assignment, where there is no target type to infer from, must stay. A successful build with no new lint warnings is the main thing to verify.